Several input callback overrides in GameScreen use parameter names that do not match what the values are. Examples: pan names its arguments as distances and unused values, fling calls velocities x and y, and zoom calls distances x and y. Anyone who later adds gesture or mouse handling will misread these values. The parameter names should describe the values the framework actually passes, with no change in behaviour.

GameScreen implements ApplicationListener and GestureListener-style callbacks and extends InputAdapter. Every override in question just returns false, so behaviour is not at issue. What is wrong is that the parameter names are muddled and look swapped between methods. The pan names (initialDistance, distance, unused1, unused2) look like they belong to zoom. Zoom has x and y, which look like a position. Fling has x, y and pointer, but it receives velocities and a button. mouseMoved calls its arguments amountX and amountY, which reads like scroll amounts, not a screen position. pinch uses touchPoint1 and touchPoint2 where the values are the initial pointer positions.

I'll rename each one to match the interface's meaning. Pan becomes x, y, deltaX, deltaY. Zoom becomes initialDistance, distance. Fling becomes velocityX, velocityY, button. mouseMoved becomes screenX, screenY. Pinch becomes initialPointer1, initialPointer2. Java matches overrides by signature, not by parameter name, and the types and order stay the same, so callers are unaffected. No bodies read these parameters, so nothing else needs to change. A test would only confirm that the class still compiles and each method still returns false.